Batch adjust of a purchase contract has an "all products" list that shows every product of the class, including ones the contract does not yet hold. Typing a new quantity for such a product, together with a change to a line the contract already holds, should give one checked adjustment contract carrying both differences. Today nothing exercises that path for purchase contracts. A product with no contract line has no quantity to start from, and that is exactly where the adjustment can go wrong. The internal and sales batch-adjust screens should be held to the same expectation.

The purchase batch-adjust test currently builds its case through `PurchaseContractGenerateFrameTest.generate()`. That contract holds lines 3 and 5 for T993711 and T993712, has no market price, and its class uses QTY_DIGIT 0. The test opens `PurchaseContractBatchAdjustFrame` and refreshes the source. It then locates each product by PUC_NUM and PROD_CODE, sets NEW_QTY, applies, and checks the result rows or the checked contract. The all-products checkbox is never touched, so only rows that come from real contract lines are ever edited.

In the all-products list, the query cross joins the contracts with PRODUCT and outer joins the detail table. A product the contract lacks therefore comes back with no detail row. The internal contract waiter's comment now promises null prices but QTY, VAL, NEW_QTY and NEW_VAL of 0 for such rows. That points to the risk: if the quantity columns were null, the difference NEW_QTY − QTY for a new product could not be worked out. The purchase side probably shares that query shape, but its waiter still needs a look to confirm that such rows start at 0. I want a test that fails if they do not.

The simplest approach is to widen the existing `adjust` helper rather than write a second screen-driving path. I will add an overload that takes an array of product-code/quantity pairs and a flag for the all-products list. The old three-argument form will delegate with T993711 and T993712 and the flag false, so the existing tests behave as before. The flag has to reach the `allProductCheckBox` on the EDT before `sourceRefreshAction` runs, because the list is built at refresh time. The loop over changes then stays the same, driven by the array that is passed in.

The contract's class needs a product it does not hold, so I will insert PRODUCT 993713, code T993713, class 993711, not deleted, right after generating. Doing this on every call is harmless for the plain list, which only shows contract lines. However, the row must be removed again. The cleanup behind the generate fixture deletes its products, and it probably needs to cover 993713 as well, otherwise a second run fails on the duplicate key. That still needs checking, just as the sales test widens its delete ranges to 994104. The `locate` of T993713 also doubles as a check that the all-products list really offers a row for the missing product under this contract's PUC_NUM.

The new test sets T993711 to 4 and T993713 to 2, runs `executAction` with auto check, and waits for the worker. It then reads the adjustment contract for vender 993711, the one whose BASE_PSC_NUM is set. It asserts the progress together with each detail's product and signed quantity, expecting "CK 993711:1 993713:2". This pins down three things: a single contract is made, it is checked, and it carries +1 for the existing line and +2 for the new product. A null-based difference would either drop the row or break the run.

The internal and sales batch-adjust tests get the same scenario so the three screens stay aligned. Each sets its all-products checkbox, edits one held line and one lacking product, and checks the signed quantities of the checked adjustment. The sales test also checks the values. I will update the class comment of the purchase test to mention the all-products case.